VoiceSeekDialog reads ServiceRegistry.services into local variables that are never used, once while setting up the music bar and again on each progress change. These dead reads tie the dialog to ServiceRegistry and android.util.ArrayMap for no reason. The dialog should fetch the player only through ServiceLocator, and both volume sliders should behave exactly as they do now.

Today the dialog sets up musicVoiceSeek with a max of 100. It assigns ServiceRegistry.services to an ArrayMap local, and only then checks ServiceLocator.get(IPlayerCore.class). onProgressChanged does the same. It grabs the map in the music branch and again in the recording branch, but never touches it. The real work is always ((IPlayerCore) ServiceLocator.get(IPlayerCore.class)).seekVolume or seekRecordingVolume, followed by setting the "N%" label. Since the locals are unused, I plan to drop them and the ArrayMap import rather than route the lookups through the map. ServiceLocator is already the single access point, and keeping it that way lets ServiceRegistry change without this dialog noticing.

There is one subtle case. Reading a static field forces ServiceRegistry to initialize. If ServiceLocator somehow relies on that side effect, removing the read could change when registration happens. I still need to confirm that ServiceLocator initializes whatever it needs on its own. A test should cover the following. Moving the music bar calls seekVolume and sets musicVoiceNumber to "progress%". Moving any other bar calls seekRecordingVolume and updates voiceNumber. Filling in the starting value does not trigger seekVolume. This sits alongside swapping RoundedCornerTransform for Glide's RoundedCorners in ImageLoader, RoomSelectBackgroundAdapter and AvatarHallView, which is probably the same cleanup of in-house helpers.